The todo share-template file no longer builds against the rest of the app. It still depends on an in-house preview annotation, a shared shape helper and a divider widget that the project is moving away from. It also reads the template data's avatar and count fields under names that have since changed. In addition, the flow-column content code in the same package needs to draw the same todo row as the templates. The file should compile, its previews should work in Android Studio, and the header, badge, divider and rows should look as before.

Today every preview in this file (header, the three content layouts at their various counts, the watermark) is marked with `s2.SdkContext`. The header badge is filled using `getGenericShape()`, and the template draws its separator with `app.ui.widgets.DividerLine`. `todoViewShareTemplate` passes `data.avatarPath` and `data.count` into `header`. The template data now exposes these as `avatar` and `planCount`, so those two reads have to follow. This only renames the accessors; the `header` parameter is still `avatarPath`, and what it does with it stays the same.

For the previews, the obvious route is the standard Compose `@Preview` from `androidx.compose.ui.tooling.preview`. It renders in the IDE with no custom annotation processing. The functions are already private and take no parameters, and the content previews set an explicit width of 345.dp, so swapping the annotation is enough. I need to confirm that the ui-tooling-preview dependency is on this module's classpath. The comments about the caps of 17 and 20 items and the row counts belong to the layouts themselves, so they stay.

For the badge background I am replacing `getGenericShape()` with `RoundedCornerShape(4.dp)`. A plain rounded rectangle suits a small padded year label. I still need to compare it with what the generic shape produced, so the corner radius doesn't visibly change. The divider becomes Material3's `HorizontalDivider`. The padding and width modifier carry over as they are. Any other arguments the old call passed need a look, because `HorizontalDivider` takes `thickness` and `color`, and the old widget's parameter names or defaults may differ. The default Material3 color and thickness could also differ from the old line.

The new need is the flow-column content. `ShareTemplate1FlowContent` and `ShareTemplate2FlowContent` in this package want the same row `todoItem` draws, and so does `FlowColumnItems`. It refers to that row under a lowercase name, while the content classes use a capitalised one. `todoItem` is probably private to this file, so I could widen its visibility. But then its name and signature would become part of the package surface, and the two calling conventions would still not both resolve. Instead I am adding two small internal composables, one per name. Each just forwards `text` and `modifier` to `todoItem`, so there is one place that defines the row's look. Making them internal keeps them inside the module.

Edge cases are mostly visual. An empty string should still produce a row exactly as `todoItem` draws one. Whatever `modifier` the caller passes must go through unchanged, so flow layouts can size the row. Because the forwarders add no wrapping layout, the rows inside a flow column should be pixel-identical to the rows in `content1` to `content3`. The header must still show the avatar and plan count now that they are read from the renamed fields.

Other files move at the same time: typography, top bars and dress helpers are all being aligned with the current shared APIs. Here I only need this file to compile and the flow-column callers to resolve. A check should confirm that the module builds and that each `@Preview` renders. It should also confirm that the header shows the year, avatar, nickname, time and plan count from the template data, and that a row drawn through either forwarder matches one from `todoItem` for the same text.